Several test classes keep their own private copies of the same small helpers: setting the party's gold, reading how many of an item sit in one of the game's inventory lists, and getting at the script variable array. The copies are written slightly differently, so it is hard to see that they agree, and any future fix would have to be made in several places. I want one shared version of each, used by the field menu, shop, paid purchase and script rule tests. Behaviour and assertions stay exactly the same.

Today FieldMenuTest has a static gold(int) setter that writes GameCanvas.gold through GameHarness.set, and a count(k, id) that walks the linked list in GameCanvas.cellPool[k]. ShopTest has a setGold(int) that does the same write, and its own count(pool, id). PaidPurchaseTest and ScriptRulesTest each define a vars() that casts GameCanvas.itemCounts to int[]. FieldMenuTest also does that cast inline in one test rather than through a helper. So the same three pieces of reflection appear in up to three places.

The two count helpers look different, but I need to confirm they agree before I merge them. FieldMenuTest starts at the pool slot and uses a while loop that moves to "next" before each check. ShopTest starts at the slot's "next" and uses a for loop. Both skip the head entry, which acts as a sentinel, and then check "itemId" on each real entry. Both return "count" on the first match and 0 when the list runs out. So either form gives the same result, and I keep the shorter while form. The doc comment in ShopTest named pool 0 as items and pool 9 as the battle bag. FieldMenuTest uses pools 0, 1 and 4. The shared comment should say the pool is an index into cellPool and mention a few of them, not claim to list them all.

GameHarness is already the static utility class every test reaches through: get, set, of, intOf, press, talkFrom. The natural home for these helpers is there, as package-private statics, next to the fight and talk helpers. A shared abstract base class is the other option. It would force every test to extend it, and it would not fit the way the tests already call GameHarness directly. Inside GameHarness the helpers can call get, set, of and intOf without qualifying them.

Then every caller switches over. The gold setter calls and count calls in FieldMenuTest and ShopTest, including the one-line setup in ShopTest's chest test, all move to the harness versions. In PaidPurchaseTest and ScriptRulesTest, vars() calls, both reads and writes of an element, now go through the harness. The inline itemCounts cast in FieldMenuTest's last test becomes a call to the shared accessor. The per-class read-side gold() getters in FieldMenuTest and ShopTest stay as they are for now. The table() and visible() helpers in FieldMenuTest also stay, since they are not duplicated. ShopTest still reaches cellPool[8] directly in one assertion that checks the list is empty. That is a different question from counting an id, so I leave it. Other test classes might carry the same copies. A quick search for "itemCounts" and for writes to "gold" will show whether more call sites should move in the same pass.

One subtlety is that vars() returns the live array, not a copy. Writes such as setting index 17 or 31 must still reach the game. Because the harness method returns the field's own reference, that holds. Calling it more than once in a single expression, as ScriptRulesTest does when comparing indices 31 and 30, reads the same array each time. The test relies on that.

No new test is needed, since this is pure consolidation. What pins it down is the existing assertions passing unchanged. Those include the shop's gold and count checks after buying and selling, the forge swapping one grade for the next, and the script-rule variable values. If one of the unified helpers read the wrong node or the wrong field, those assertions would catch it.